The surah list's row view holder is named SurahViewHolder2. The trailing "2" says nothing about what the class holds and suggests a duplicate or leftover. It should get a descriptive name that matches the SurahItemBinding it wraps, so readers can tell at a glance what each row holder is. Behaviour must stay exactly the same.

SurahAdapter makes its row holders in createViewHolder. That method casts the incoming ViewBinding to SurahItemBinding and builds a SurahViewHolder2. In onBindViewHolder it casts the holder back to SurahViewHolder2 to reach its binding field. The holder class only keeps the binding and the parent adapter, so row clicks can reach the adapter. The only problem is the name. The numeric suffix carries no meaning, so I'm renaming the class after the binding it holds, which gives SurahItemViewHolder. The class moves to a file with the new name, and its constructor is renamed to match. Its fields, VIEW_TYPE, and constructor arguments stay the same.

In this adapter, both the cast and the constructor call need the new name. Any other references to SurahViewHolder2 elsewhere, such as click handlers or code that reads VIEW_TYPE, still need a search before the old name goes away. Nothing here changes at runtime, so a test only needs to check that binding still works: rows show their surah and clicks still reach the adapter.